Calls that open a top-level Firestore collection are hard to read in this listener and in the other code that queries "users", "posts" and "conversations". They go through a one-letter method on the Firestore instance, so it is unclear what each chain starts from. Readers and reviewers want these entry points to plainly say they open a collection, the same way across the codebase. Every query, listener, retry and fallback must behave exactly as it does now.

In UserFetchFailureListener, each branch of the switch opens a root collection with `firestore.c(...)`. Case 0 and case 1 go to the "users" followers and following subcollections. Case 2 queries "posts" on "userId" and attaches a failure listener with action 3. The default case retries on "authorId" with a limit of 100. The one-letter `c` is the least readable part of every chain, and it is the only call that marks where a query starts. I want it spelled `collection("...")` so the starting point is obvious.

I keep the scope narrow on purpose. The rest of each chain, `q`, the nested `c("followers")`, `n`, `g`, `d().a()`, `f(1)`, is just as opaque. Renaming all of it at once would touch many more call sites and raise the risk of changing behaviour, so I leave it alone. The subcollection `c` hangs off a document reference, so it is probably a different method from the root one and stays as is. The same swap has to happen wherever the instance's `c` is used for a root collection: KeyLoadListener, ConversationRequestListener, ConversationSetup, MessagesFragment and probably other files. If any call site is missed, it won't compile once the method is renamed. PathBuilder.collectionRef already builds its paths separately and needs a look to confirm it still resolves.

Because this is a pure rename, the main check is that the project compiles and nothing calls the old name. A test should pin down that each case still sends its result to ProfileLoadListener3 with the same code: 4, 6, 7 and 8. It should also check that the "userId" query in case 2, when it fails, still falls back to the "authorId" query.